The APN list screen reads its entries through single-letter accessors whose meaning cannot be seen at the call sites. Its comments have to explain behaviour in terms like "when u() holds" or "z(false)". The add/modify APN screen is getting real behaviour and needs to share the same APN data in readable terms: display name, management id, preferred, managed. The list screen should work against that readable model and against the current shared helpers for dialogs, toasts and image sizing. Its behaviour must not change: preferred selection, delete confirmation, and refusing edits to managed APNs.

ApnActivity currently calls opaque methods on each ApnSettings entry. d() supplies the name shown in the delete prompt and the long-press popup. h() supplies the id passed to apnManager.deleteApn and setPreferredApn. u() tells whether an entry is already preferred, and z(Boolean) sets that mark. v() marks an entry that may not be modified or deleted. The comments in onClick are written around these letters, which shows how hard the code is to follow. With AddApnsActivity about to read and write the same objects field by field, and pass one as the serializable "Data" extra, I want a single readable model that both screens use.

The approach is to read plain Kotlin properties on ApnSettings: displayName, mdmId, isPreferred and isManaged. I could keep the old methods and wrap them with readable names. That would leave two vocabularies for the same fields, and the add screen would still need every APN attribute spelled out. Using properties directly also lets the preferred toggle become assignments (isPreferred = false on every entry, then true on the tapped one), which reads the way the comment describes it. I rewrite that comment and the MODIFY comment in terms of "preferred" and "managed" rather than letters.

The behaviour has to stay exactly as it is. A tap on an entry that is already preferred does nothing. Otherwise every entry is cleared, the tapped one is marked, the adapter is notified, the manager is told the tapped entry's mdmId, and refreshApnList reloads. MODIFY on a managed entry shows the apn_cant_be_modified toast with Toast.LENGTH_LONG instead of opening the editor. onLongClick still only guards an empty list and returns true only when it shows the popup for an unmanaged entry. Delete still confirms first, then calls deleteApn with the mdmId and removes the entry locally only if that returns true. One edge worth noting: mdmId defaults to -1L. An entry the manager never filled would pass -1 to deleteApn or setPreferredApn. That is no different from today's h() as far as I can tell, and I am not changing it here.

Several other call sites in this file move along with the model. The adapter's listener interface is now ApnListAdapter.ApnItemClickListener, so the class header changes. The onClick and onLongClick signatures stay as they are, but I need to confirm the adapter still calls them that way. adjustImageSize is now called directly on LayoutUtils instead of through LayoutUtils.helper. It is used in the empty-view branch and in onConfigurationChanged. showAlertDialog and showToast drop the explicit context argument. They are probably activity extensions now, like the common.ext.showToast the other screens import, and I need to check that the delete dialog's argument order still lines up. Imports for ApnSettings may also need to point at the new data package.

Outside this file, the adapter and anything else that reads ApnSettings must move to the property names, or the build breaks. The part of the manager that fills ApnSettings from the agent's provider likely has to set these fields too. I still need to look at that.

A test should pin down the following. Tapping a non-preferred entry leaves exactly one entry with isPreferred true and calls setPreferredApn with that entry's mdmId. Tapping the already-preferred entry calls nothing. MODIFY on a managed entry shows the toast and does not start AddApnsActivity. Long-press on a managed entry returns false. Confirming delete passes the mdmId, and the entry is removed from the list only when deleteApn returns true. The prompt text should contain the entry's displayName in quotes.